After an account switch the next login silently auto-logs in with the old session instead of asking for a fresh login. This happens because the in-memory login flag survives once the stored preferences are cleared. The same type chosen after a switch should trigger a real login. Separately, showing the anti-addiction dialog or popup window does not mark the instruction as being executed, so the executor's state and what the player sees disagree.

Right now `initSpValue` changes `mSpLoginFlag` only when the stored `LOGIN_FLAG` string is exactly "false" or "true". A missing key leaves whatever an earlier call set. I suspect an account switch clears the preferences. A flag that was true before the switch therefore stays true, and the next `login` with the same type takes the auto-login path. I want the flag to follow the stored value directly: `Boolean.valueOf` gives true only for "true", ignoring case, so an empty or missing value reads as false. I could instead reset the field in the account-switch path, but that only covers one caller. Deriving the field from storage every time is simpler. The login-type handling stays as it is, changing only for a parsed value. The test should extend the stored-state login scenario: after `accountSwitch`, logging in with type 1 should record a logout and then a fresh "login WX", not "autoLogin".

In the anti-addiction handling, both the dialog branch and the popup branch show UI and report to YSDK. Neither calls `changeExecuteState(true)`. I call it right after each `show` and `showAtLocation`, before `reportAntiAddictExecute`. That way the state is set whenever the player actually sees the instruction. How the other instruction paths use this state, and where it is reset to false, still needs a look.